When the user scrolls to the end of a paginated list, the next page is requested again on every scroll callback until the load finishes. This causes duplicate page loads and repeated items. The listener should only trigger loading more when no page is already in flight.

PaginationScrollListener is an abstract scroll listener built on a LinearLayoutManager. On each scroll it reads childCount, itemCount and findFirstVisibleItemPosition. It gates only on !isLastPage(), so whenever visible count plus first visible position is at least the total and the first position is not negative, it fires again. Its own comment admits isLoading is not checked. Subclasses already expose isLoading(), so while a request is pending every small scroll near the bottom re-enters the load path.

The least intrusive fix is to require !isLoading() in the same outer condition as !isLastPage(), and to update the comment to say the trigger is skipped while a page is loading. I would rather not add a debounce or keep load state inside the listener, because subclasses already own that state. The fix depends on subclasses setting their loading flag before or during the load call and clearing it afterwards, which still needs checking in each implementation. A test should scroll to the end while isLoading returns true and confirm no load fires. Then it should flip isLoading to false and confirm exactly one load fires. It should also confirm the last-page and position −1 cases still suppress loading.